A lesson's page opens with a loose stack of pieces: an emoji-and-title label, an optional subtitle tip card and an optional level badge. It looks unfinished beside the rest of the redesigned learning path. The head should be a single card that shows the lesson's progress, its stage and level, title, subtitle and words seen.

Right now lessonItem calls DictionaryUi.smallLabel with the emoji and titleFa joined and trimmed. It adds a tipCard only when getSubtitle() is non-null and a LevelBadge only when getLevel() is non-null. Nothing shows the lesson's stage or how far the user has got. The learning path's head and its rows are becoming cards drawn in the theme palette, so this page now looks out of step with them.

I'll read the AppColors palette from ThemeTokens.palette through composer.k. I'll build the Persian stage label by putting "مرحلهٔ" in front of the stage number passed through PersianFormat.localizeDigits, the same form the path's stage heading used. Then I hand the lesson, palette, label and palette.accent to a LessonCard drawn inside the same L.f2_2.c container that learningPathItem uses. Putting the card in its own class keeps this function small, and the null checks on subtitle and level move into the card, so I need to make sure it still handles both being absent. A test should check that the stage digits come out localized and that a lesson with no subtitle or level still renders.